The mapper classes do their argument null check through `ug.NullSafeEquals.checkNotNullParameter`, a helper whose name is unclear and says nothing about what it does. They should use the standard Kotlin runtime check instead, so the code is readable and the mappers depend on a well-known library.

Today `mapDataToView` in `BBNQuizzesResponseDataToViewMapper` first calls `NullSafeEquals.checkNotNullParameter` on the model with the name "bBNQuizzesResponseDataModel". It then builds a `BBNQuizzesResponseView` and copies data, message and the rest from the model, nulls included. The helper's name suggests an equality utility, not a parameter guard. The same pattern appears in many other mappers across the nigeria_bbn and subscriptionaggregator packages. I'm switching every one of them to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which has the same (Object, String) shape. A plain `Objects.requireNonNull` would also work, but it would change the exception type and message that callers might rely on. Staying with the Kotlin intrinsic keeps that behaviour close, though whether the two behave identically still needs a look.

The call stays first in each method, before any getter, and the parameter-name strings stay as they are, odd capitalisation included. Other unshown files with the same import need the same swap, and I should check whether `ug.NullSafeEquals` still has other users once they're done. A test should confirm that a null argument throws before any mapping happens. It should also confirm that a non-null model copies its fields, nulls included.